Choosing to filter a column in the product list opens the filter editor for the wrong column. The column index is taken from whichever row is selected. The editor should open for the column the user actually selected, with the matching title and conditions.

Right now `actionPerformed` in `ColumnFilterListener` reads `owner.amountField.table.getSelectedRow()` and treats the result as a column index. It uses that value for the editor title through `tableModel.getColumnName(col)` and passes it to `ConditionsEditorPanel`. So the editor opens for a column chosen by row position. If the row index is not smaller than the column count, `getColumnName` can probably fail. The class comment even records this row-based behaviour. The fix is to read `getSelectedColumn()` and to update the comment to match.

The `col >= 0` guard still works unchanged, because `getSelectedColumn` also returns a negative value when nothing is selected. One thing I still need to check is whether the selected column is a view index while `tableModel` expects a model index. If columns can be reordered or hidden, a `convertColumnIndexToModel` step may be needed. A test should select a column with a row index different from it, then assert that the editor opens for that column. It should also confirm that no editor opens when nothing is selected.